The app's startup code configures the in-app rating prompt and the FFmpeg cancel hook by assigning fields and calling members with short, unclear names (`a.m`, `amplify.k`, `b_2`, and so on). It also repeats logic that belongs to the libraries: building the shared instance under a lock and wrapping the default uncaught-exception handler. This is unreadable and breaks on any library update. The same setup should go through the libraries' documented public API, with the same feedback collectors, cooldowns, event rules and trim-memory behaviour. The preferences library also needs its startup initialisation.

Today `onCreate` drives the rating-prompt library through its internals. It sets a logger on a static field. It creates the shared instance inside a `synchronized` block with a null check. It stores a positive collector array in `k` and an email collector for "support@mail.example" in `l`, and appends an environment rule to a nested list. It then casts a tracker out of `amplify.d` and sets an update cooldown of 2 with a log line. It builds a value tracker, registers a 30 rule on it, and installs its own uncaught-exception handler, guarded so that it is not installed twice. After that come six event rules cast from `amplify.i` and `amplify.h`, an install cooldown of 3 with another log line, and finally `j = false`. `onTrimMemory` calls `Config.nativeFFmpegCancel()` only on `TRIM_MEMORY_RUNNING_LOW` or `TRIM_MEMORY_RUNNING_CRITICAL`.

The problem is that every line depends on member names and casts whose meaning is unclear. This code also does work the library should own: singleton creation, logging what it registered, and chaining the crash handler. If the library changes, this breaks silently or fails to compile, and nobody reading it can tell which rule is which.

I will move everything onto the public Amplify API. The logger goes in through `setLogger` with the Android logger, and the shared instance comes from `initSharedInstance` with the same preferences name. Collectors are set with `setPositiveFeedbackCollectors` and `setCriticalFeedbackCollectors`. The Play Store rule goes in through `addEnvironmentBasedRule`. The cooldowns use `setLastUpdateTimeCooldownDays(2)`, `setLastCrashTimeCooldownDays(30)` and `setInstallTimeCooldownDays(3)`, and the last step is `setAlwaysShow(false)`. The counts stay 1, 7, 1, 3 and 2, expressed as `MaximumCountRule`s. `USER_DECLINED_POSITIVE_FEEDBACK` gets both a version-name-changed rule and a max-3 rule, as it does now. I could keep the manual lock and handler wrapping and only rename things. But `initSharedInstance` probably already guards single creation, and the crash cooldown setter probably installs the handler itself, so keeping both would duplicate that work. Whether the library also avoids double-wrapping on repeated calls still needs a look. For FFmpeg, `FFmpeg.cancel()` is the public entry point, and the two-level condition stays exactly as it is.

I also add `Kotpref.init(this)` first in `onCreate`. Preference models such as the ones `PreferenceLiveData` reads through `KotprefModel.preferences` probably need a context before any access, and application start is the earliest safe point.

Edge cases need care. I map the old `b.g.a.a.k.h.c(n)` to `MaximumCountRule(n)`, `h.a(n)` to the day-based cooldowns, and `d(applicationContext)` to `VersionNameChangedRule`. These mappings are my inference from usage and should be checked against the library. The old code called the logger `b.g.a.a.i.a()`; I assume it is the Android logger, and that also needs confirming. The explicit "Registered … for event …" log lines go away, because the library probably logs registrations itself. Call sites elsewhere that read the shared instance or FFmpeg config may use the same unclear names and need the same treatment, as do other files touching these libraries.

A test should pin down several things. The shared instance must exist after `onCreate`. The positive collectors must be Play Store and the critical collector must be email to the support address. The cooldowns must be 2, 30 and 3 days, and every event rule must be present with its count. Always-show must be off, and a crash must still be recorded through the default handler. On the trim side, `onTrimMemory` must cancel FFmpeg only at the running-low and running-critical levels and leave it running at all others.